The pages' initViews methods still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the field being assigned. These casts are redundant noise and draw lint warnings. The view lookups should read without them and behave exactly as before.

In JobPage.initViews, each of the six fields (topLayout, clockLayout, applyLayout, leaveLayout, searchLayout, recyclerView) is assigned via rootView.findViewById with an explicit cast to RelativeLayout, LinearLayout or RecyclerView. Because findViewById is now generic and infers the target type, the casts add nothing. Dropping them changes neither behaviour nor ids. If an id pointed at an incompatible view type, the failure would still be a ClassCastException at runtime, just raised at the implicit cast instead of the explicit one.

I should do this across the sibling pages (CommentView, MessageListPage, NoticeDetailPage, SearchPage, TeamPage, FeedView) in one pass so the style stays uniform. I should also remove related redundant casts, such as the Context cast and its now-unused import in TeamPage. Casts that are still needed, like the one on getLayoutParams, should stay. Where a result feeds a generic call without a typed target, inference could fall back to View, so those spots need a check. A build and a smoke test of each page should confirm there is no regression.